The settings slider's thumb looks wrong. It should be the same disc the first commit drew: in the track's colour and as tall as the slider itself. Right now the slider draws a different thumb through NearbyEnvelope.Content. The thumb has to look consistent with the rest of the form rows and still stand out clearly on the empty track.

NearbyEnvelope.Content is what FooterComposables.leadingLambda renders as the slider's thumb. Today it forwards to SettingsRows.SliderThumb, and the class doc points there too. The wanted thumb is the disc from FormComponentsKt, exposed there as Divider. It is sized from labelWidth, the same measure CommitSlider uses for the slider, which is probably why it comes out as tall as the slider. I'm told nothing else calls Divider, so pointing Content at it changes only the thumb. I'll pass composer and changed straight through, because the signatures match, and I'll rewrite both comments so the name Divider isn't mistaken for a separator. I still need to check whether SettingsRows.SliderThumb has any other callers before it can be dropped.

For tests, the existing contrast check in SliderThumbTest should keep passing: the thumb's strongest pixel against the empty track must still give a ratio above 3. I'll move the bitmap capture of the Graphite Amber night voice slider at 0 into a shared helper. A new test then finds the thumb's middle column from the off-track run on the centre line. It checks that pixels matching the centre colour cover more than 80% of the slider's height.